The runtime-permission helper in package o is named setOptimizationLevel, which says nothing about what it does. Callers that check or request permissions such as USE_FINGERPRINT or fine location read as confusing. It should carry a name that says it handles runtime permissions, so the permission checks are easy to follow.

Today FingerprintLoginActivity imports o.setOptimizationLevel and calls its RemoteActionCompatParcelizer(this, "android.permission.USE_FINGERPRINT") to check the fingerprint permission. A nonzero result means not granted, and that result decides whether the enrolled-fingerprint check runs. The class name suggests some tuning setting rather than a permission check, so anyone reading this fingerprint condition has to trace the call to understand it. I am renaming the class to RuntimePermissions and leaving the method names and behaviour alone. This keeps the change a pure rename with no risk to the control flow. The method names are also unclear, but renaming them as well would widen the change.

Every caller has to move together, otherwise the build breaks. That includes LoginActivity, AccountSettingsActivity, LocationSettingsHelper, including its read call with request code 297, and VideoWebChromeClient, which uses write and read. Other call sites probably exist, so I will search the whole project for any import or use of the old name. No new test is needed. The existing fingerprint and location permission behaviour should stay exactly the same, and a compile of all callers is the real check.